Creating an image post misbehaves in several ways. Each tap on rotate uploads the unturned cover again and adds another id to the post. After a cover is rotated, any extra image added later shows up in the cover. After a failed submit, adding one more image corrupts the id list. A refused or error response crashes the app or is reported as success. Pictures from document pickers on newer Android fail to upload, and the screen can crash when categories never load. The post should carry one correctly turned cover and every extra image, and failures should be reported clearly.

Today every successful upload appends "id," to Imgidstring, and the cover and the extra images share that path. The rotate listener calls uploadFile on the same uri. That only re-sends the original file, because only the ImageView is turned, and each tap leaves one more stale cover id in the list. The extra-image branch also loads its picture into the bitmap field. The rotate listener redraws that same field, so once an extra image is picked, rotating puts the extra picture into the cover view. I will give the extra image a local Bitmap so the field keeps the cover.

For rotation, I do not want to just stop re-uploading, because the server must receive the picture as the preview shows it. I will give uploadFile a cover flag. When it is set and val % 360 is not 0, it uploads a temporary copy in the cache dir, turned with a Matrix by val and compressed as PNG when the resolver says image/png and as JPEG otherwise. If building the copy throws, the original file goes up instead. The multipart name stays the original file name rather than the temp name. Whether val resets on a new cover pick here still needs a look. On success, a cover's id replaces the previous cover's id. I track the cover's "id," in a new field that starts empty and rebuild Imgidstring as the new id plus the remainder after the old cover prefix. While the field is empty, the substring keeps everything, so extra images uploaded before the first cover stay in the list, and the cover moves to the front. A failed cover upload leaves both the field and the list untouched. Extra images keep appending. Callbacks run on the main thread, so two cover uploads in flight cannot interleave the rebuild. The last cover response to arrive wins.

On submit, the code trims the trailing comma from Imgidstring itself. After a failed submit, the next image is then glued to the last id without a separator. I will leave Imgidstring alone and derive Imgid from a substring that drops the last character. This relies on the earlier image check having made Imgidstring non-empty, which I should confirm. The submit callback dereferences response.body() without checking it, and it treats any answer as success. I will toast the code or the server message and return when the body is null or status is not TRUE, so the form stays filled for another try.

getRealPathFromURI uses getColumnIndexOrThrow on DATA. Document providers either lack that column or give null, which throws or ends in new File(null). I will also query DISPLAY_NAME. When DATA is missing or null, I copy the stream into the cache dir under the display name, reduced to a bare file name with File.getName, and return that path. A copy failure is only logged, so the upload may then send an empty or partial file. The same fallback is being applied to the sibling activities.

The debug log of modelArrayList.size() throws when the categories never arrived, so it needs a null guard.

A test should check several things. Rotating three times and adding two extras should leave exactly one cover id at the front, followed by the extras in order. The uploaded cover bytes should come out turned. Adding an image after a refused submit should give a well-formed comma list. A false status or an error code should give a toast and no crash. A picker uri without DATA should still upload.